Every screen hard-codes full endpoint URLs for the personal APIs, and the hosts and schemes are inconsistent: some use http, some https, and they point at different servers. Changing servers means editing many files and easily missing one. The endpoints should be defined in one place, and each call site should use that definition.

In the account security screen, the password change posts to a literal "http://api.example/.../personal/inner/updatePwd" through HttpUtils.post, passing the member id, old and new passwords, and the token. Other screens for sex, nickname, signature, avatar, Dingzhi, VIP recharge, rank lists and personal videos do the same thing. Their literals already differ in scheme and host, which is probably accidental drift. I'll point each call at a named constant in a shared BaseUrl class under com.vellanex.shixin.http, grouped by area (Personal, Common). A helper that builds the path at each call was another option, but constants give one obvious place for every endpoint.

Because the inline strings differ, the constants settle on one base. I have to make sure the chosen base actually serves every path. Every touched file needs the import. A small test should pin BaseUrl.Personal.updatePwd and its siblings to the expected full URLs, so a typo in a path shows up as a failing test.